The TagHandler callback that delivers text content is named handleAttribute and takes an unexplained boolean b. It actually receives text, not attributes, so implementers misread it. Rename it and its flag so the callback clearly says it delivers text and whether that text is plain.

The Listener passes each non-empty trimmed text segment between tags to handler.handleAttribute, with the flag set to !open.contains(Boolean.TRUE). So the call is about text content, and the boolean says whether the text is plain. In ArticleTagHandler a true flag builds a TextBlock using the page state. A false flag shows a WrappedText only while ArticlePage.isLinkOpen is true, and otherwise drops the text. The names "attribute" and "b" hide all of this, and the interface Javadoc only says "b tells the handler which kind of text it receives". I am renaming the method to handleText and the parameter to plain, rather than just adding comments, because the name is what readers see at every call site.

This is a pure rename, so behaviour in ArticleTagHandler must not change, and I also update its comment about the non-plain case. Every implementer must follow the interface: MenuBuilder (empty body), the anonymous handler in RulesTest, and the Listener call site. RulesTest already records text + "=" + plain events, and those should stay the same, which confirms the rename keeps behaviour. I still need to search the project for any other implementers of handleAttribute.